In the home farm list's click handler, the branches that open a web page or the area chooser name their local intent `intent2`, while the sibling branches use `intent`. This makes the handler harder to read. Use one consistent name with no change in behavior.

The click handler in HomeFarmAdapter reads `linkUrl` from the JSON object at `position`. If the value is non-empty and not null, it opens WebNoTitleBarActivity and passes the url. Otherwise it switches on `appPage`: 1 opens ChooseAreaActivity and 2 opens GardenDetailsActivity with `pageId`. The first two cases declare `intent2`, while the `appPage==2` case declares `intent`. Each variable lives in its own if/else block, so the mismatch probably comes from copy-paste rather than any need to avoid a name clash.

I'll rename the two `intent2` locals to `intent`. This is safe because each declaration is scoped to its own block and none shadows another. The extras, the target activities and the branch conditions all stay as they are. A test only needs to confirm that each branch still starts the same activity with the same extras, and no other file has to change.